The Hilt injection callback for the main activity implements an interface and method with opaque names (b.b_2, a(), e()). A reader cannot tell what it hooks into or when injection runs. It should read as the standard context-available listener that injects the activity through its generated component.

Today HiltInjectCallback implements b.b_2 and overrides a(). When that fires, it checks activity.injected, sets the flag, then casts activity.e() to ActivityInjector and injects the activity as MainActivity. The behaviour is right, but the names hide what happens. BaseHiltActivity registers this callback in its constructor, and per its own comment that is so the callback is in place before it fires. The callback is really an activity context-availability listener. I am moving it to OnContextAvailableListener, whose method is onContextAvailable(Context). The Context argument goes unused, because injection depends only on the activity reference.

BaseHiltActivity is being moved to GeneratedComponentManager at the same time, so e() becomes generatedComponent(). This class must call that new name or it won't compile. The parallel HiltInjectionListener in the retail scan package gets the same rename. The injected flag still guards against a second injection if the listener fires again. The cast to MainActivity is unchanged, so any other subclass would still fail the cast. A test should confirm that injection happens exactly once on context availability.